The Google DAI ad tracking extension has small bits of redundant code that add noise and compiler warnings: a needless temporary when handling the stitched stream URL, and an unneeded cast when setting the container. Tidy these without changing behaviour.

When IMA hands back the stitched stream URL, the callback copies the stored `videoStream` with the new URL into a local `videoStreamCopy`. It then calls `extendedPlayer.setVideoInfo` with the saved `onSet` only if that copy is non-null. The local adds nothing, so I chain `copy(url = url)` straight into `let`. The null case stays the same: if no DAI video info was stored, nothing is loaded. The comment above it still holds. In `setContainer`, the code assigns `container as FrameLayout` to `rootContainer`. `BelsarioPlayerView` is probably already a `FrameLayout` subtype, which makes the cast a no-op the compiler flags. So I assign `container` directly.

If that assumption were wrong, the assignment would stop compiling. That makes the build the real check, rather than a runtime cast failure. No other code needs to change. Tests should pin two things. First, the stored video info is passed on with only its URL replaced, along with `onSet`, and nothing is set when `videoStream` is null. Second, `setContainer` still builds `adContainer` from the container's context.